Cart totals sent at checkout are wrong whenever item prices, point values or tax amounts have fractions. The shopping cart drops the fractional part each time it adds an item, so sums drift low (two items at 12.6 come to 24). Totals and GST amounts must keep their fractions so order values are correct.

In getJSONData, sumofamount, netamount, tpv, cgstamount, sgstamount and igstamount are int fields. Each one is built with += of Double.parseDouble on a Note field. Compound assignment quietly narrows back to int, so the fraction is lost on every step, not once at the end: 0 + 12.6 stores 12, then 12 + 12.6 stores 24. The fix is to declare all six as double. Rounding each parsed value first would still drop money, and casting only at the end still leaves the fields unable to hold fractions. With doubles the sums are exact enough and go into SaleJson as numbers.

The IsIGst check (igstamount > 0) keeps its meaning. It now also counts an IGST sum between 0 and 1, which truncation used to turn into 0. The comment there should say it is the plain IGST sum. Whatever shows these values will now print a double, so "728" becomes "728.0". The checkout test's expected total has to follow that. Code that reads these fields as int probably needs a look too. A test should pin the displayed total and, ideally, a fractional sum.